A delivered (sent) fax cannot be viewed when its PDF is no longer on the device. This happens, for example, after it was deleted here and the dashboard sync brings it back at the next start. Opening such a fax today sends it down the path meant for unbuilt drafts instead of showing the document that was sent. A delivered fax should always open its own PDF, the same bytes the user sent. It should be downloaded when missing, with the progress indicator cleared once it is shown. Deleting from the preview should still behave consistently across restarts and syncs.

Right now `Activitys.openFax` has only two outcomes once the received case is out of the way. If the fax's file exists and is non-empty, it hands it to `CreateFunction.OPENPDF`. Otherwise it builds an intent for `Preview_template`, which renders a draft whose PDF is not built yet. A delivered fax with status "3" whose local PDF is gone takes that second branch. That is wrong, because there is nothing to template: the real document lives on the backend. This is exactly the case after a restart where the dashboard sync restores a fax that was deleted locally.

I'd rather reuse what already exists than add a separate download step inside `openFax`. In `openFax`, a status "3" row without a file goes through `cfun.QuickView` with code 3. In `OPENPDF`, when `received == 3` and `f1` does not exist, the intent gets marked: "received" set to "no", a "delivered" flag, and "sentID" set from `Constant.pdf_messid`. That way `PDFPreview` can download by the file the row names. It probably already has download handling for received faxes, so extending it seems smaller than duplicating fetch logic in the list code. One consequence I need to keep in mind and document is that QuickView closes the caller, unlike the other `openFax` paths, which keep it open.

Edge cases matter here. The copy left in the store by the original send, `Constant.pdfname`, should survive the download of `Constant.pdfmain`. The spinner `progressbar_preview` must end up GONE once the file is in place, not stuck visible. The branch only applies when the file is missing. A delivered fax whose PDF is still present keeps going straight to `OPENPDF` as before, and its preview must show the same bytes the backend holds for that outbound fax.

In the test class, the delete-from-menu sequence already used in the received-fax test belongs in a `delete(host, preview)` helper next to `openFax`. That sequence is: invalidate the menu, check `pre_delete` is visible, click it, confirm the alert, then follow. The new test needs the same sequence twice, and duplicating it would be noise.

The new test should send two faxes and restart a few times so the dashboard sync runs. It then checks that the older one opens a file whose bytes equal `BackendServer.outboundFaxes()`'s pdf for that `ob_id`. Next it deletes the newest, restarts, and deletes the older. Reopening the newest, which only the dashboard gave back, must download `pdfmain` while keeping `pdfname`, and must hide the progress bar. After a final start, `readFaxes` should list only the newest, which pins down that the deleted older fax stays gone.